Several names in the test execution code say something other than what they hold, which misleads anyone reading or changing it. The distribution config's getters for the per-remote-session partition cap and the remote-session duration limit are named as if they were a session count and an idle time. The coordinator's session-ID provider is called "tracker", and the checks and fields built on those getters carry the same wrong names. The names should match the meaning given in the config's own documentation, so that limits are not misread or misused. Behaviour must stay exactly as it is.

The coordinator's PartitionRunner reads two limits from DistributionConfig. One is getMaxSessions, which returns maxPartitionsPerRemoteSession and is documented as how many partitions a remote session runs at most. The other is getMaxIdleTime, which returns maxRemoteSessionDuration and is documented as how long after its start a remote session takes no more partitions. The runner stores the first as maxPartitionsPerSession, which is fine. It stores the second as maxIdleTime and checks it in exceedsMaxIdleTime. That check measures from session.getStartTime() to clock.instant() and only applies once the session is remote and has run at least one partition. It never looks at the time since the last partition, so "idle" is simply the wrong word, and the comment above it already has to explain that.

The cause is naming drift: the backing fields in DistributionConfig already have the right names, but the getters and their callers do not. I'll rename the getters to getMaxPartitionsPerRemoteSession and getMaxRemoteSessionDuration so they match the fields. In the runner I'll rename the field to maxRemoteSessionDuration and the check to exceedsMaxRemoteSessionDuration. The coordinator's SessionIdProvider field "tracker" sits next to a progressTracker and gets passed into TestSessionPool, so I'll call it sessionIdProvider. The alternative would be to reword the javadoc to fit the old getter names, but that would keep a misleading API, and the field names already point the right way.

Nothing about the logic should move. The null guards, the isRemote() check, the partitionCount() > 0 condition, the >= comparison against maxPartitionsPerSession, and the isLongerThan duration comparison all stay as they are. The comment on the duration check still says "Idle time"; I'll likely reword it while I'm there so it no longer contradicts the new name.

Other callers of the old getters need updating. I still need to search the project for getMaxSessions and getMaxIdleTime, since DistributionConfig implements ExecutorLimits and there may be other users or builders. Alongside this I'll clean up a few similar names in nearby code: TestSessionPool.offerSession's parameter session0 becomes testSession. In ChromeTraceListener, startedTestIds becomes parentlessTestIds because it only holds tests without a parent, and executorDurations becomes waitTimesByExecutor because it stores the wait from request to executor start.

Since this is a pure rename, the existing tests should pass unchanged apart from compile fixes. If tests for the runner exist, they should pin down that a remote session with at least one partition stops taking partitions once the time since its start is longer than the configured duration, while a session with zero partitions does not. They should also check that the per-session partition cap applies at the configured count, and only to remote sessions.